The hero screen's formation tab does not show or check the player's real saved formation. Copying the formation into the editable arrangement, and checking whether that arrangement still matches what is saved, both read the wrong table. The result is wrong slots and a wrong unsaved-changes check.

Right now copyFormation fills arrangement[col * 3 + row] from game.player.formationGrid[row][col]. isLayoutMatched compares game.user.formationGrid[i % 3][i / 3] against arrangement[i]. In BattleSettings, formationGrid is a standalone 6×6 array. It is probably not where the 3×2 formation is stored. It is also about to become an alias of tileTable, alongside deckSlots, gridUnits and boardSlots. Reading it for the formation would then show deck data. So I point both reads at stepTable, which the arena code also uses for the same three-rows-by-two-columns formation. I don't keep a separate formationGrid array, because that would leave a table nothing writes to.

The index mapping stays the same: rows 0–2, columns 0–1, and slot c * 3 + r. The -1 empty marker also carries over. ArenaScreen's formation reads need the same switch, and any other formationGrid readers still need a look.

A test should set stepTable and call copyFormation to check the slot order. isLayoutMatched should return true when nothing has changed and false after one cell changes, including when a cell goes to or from -1.